Many of our Timber log calls pass a label as the first argument and the value we care about as the second, for example Timber.i("EpisodesPlayed", list.toString()). Timber reads the first argument as the message and the rest as format arguments, so logcat shows only the label and the real value is dropped. This hides the data we need when debugging stream URLs, consent values, playback state and navigation. Every such call across the app should log the actual value under the intended label, so logs are useful and can be filtered by that label.

Right now calls like Timber.i("produceStreamUrlWithQueryParamsConsent", c4.toString()) look like Android's Log.i(tag, msg), but Timber's signature is i(message, vararg args). The string meant as a tag becomes the message, and the value goes into the format arguments. None of these labels contain format specifiers, so the value is never placed into the output. The logged line is just the label under the auto-derived class tag. The same applies to the Timber.e call in the MalformedURLException branch, which logs the literal "produceStreamUrlWithQueryParams" and loses e.stackTraceToString(). sortByTimeStamp and produceStreamUrlWithQueryParams log nothing useful today, even though the calls look right.

One option is to merge each label into the message with a template, such as "Consent: $c4". That keeps the data, but every line ends up under the class-derived tag, and filtering by the old labels stops working. I prefer Timber.tag(label).i(value). It keeps the tag the author clearly meant, puts the value in the message, and stays close to the current calls, so each fix is mechanical. For the error path I keep the stack-trace string as the message to match the rest. Passing the throwable through Timber's e(Throwable, ...) overload is a possible follow-up, but it is not needed to fix the lost data.

Timber.tag sets a one-shot tag that applies only to the next log call on the same thread. Chaining it straight into .i or .e on one line means it cannot leak into another call. Some of these labels are long, for example produceStreamUrlWithQueryParamsConsentNumber. It is probably worth checking how the planted tree treats tags above the length limit on older Android versions. The values being logged are unchanged. ianaConsent still falls back to an empty string when null.

The same misuse appears across the project: MainAppFragment, MainAppViewModel, PlayerFragment, BigPodcastPlayerFragment, the seek extension on PlayerService, WebViewContent, GenericErrorFragment, the podcast list composable, and FirebaseNotificationService with its TAG constant. All of them need the same rewrite, and others probably still need a search. A test should plant a recording Tree, call sortByTimeStamp with a small list, and check that the captured tag is "EpisodesPlayed" and the message equals the list's toString(). A similar check on produceStreamUrlWithQueryParams should confirm that the built URL appears as the message.